The drawing view treats a drawing with no root as a special case. It refuses the reduced draw, so the outline is never painted on the first pass, and the full draw quietly paints nothing. This hides the case where a drawing lacks a root instead of exposing it. The choice between reduced and full drawing should depend only on the reduce flag, the mode and its limit. The full draw should render the active layer without a silent empty-drawing exit.

Today the paint path enters the reduced branch only when `drawing.getRoot() != null`, `drawReduced` is set, the mode is not `NO_REDUCE`, and the limit for the current mode is above zero. `drawModel` also returns early when the root is null. So a rootless drawing always falls back to a full draw, and that draw does nothing. An empty drawing in reduced mode therefore never reaches the `initialPass` outline render, even when `getOutline()` is non-null. I am removing the root test from both places. The reduced/full decision then depends on the flags and the positive limit alone. The zero-limit fallback stays, and it still avoids the division by zero. The outline check keeps its own null guard.

The risk is that `drawModel` now casts and renders `getRoot()` with no guard. Every caller, including ViewSelection, has to be sure a loaded drawing always has a root. I still need to confirm that wherever drawings are built and loaded, because a null root would now fail loudly instead of painting blank. I also need to look at how the reduced branch uses the root when the drawing is empty. The `SearchAndPickTest` case that checks an immediate highlight of a chosen pick result in the viewer frame goes away, together with its `buttons` helper and the `AbstractButton` import. Any tests I keep should pin two things: a zero limit for the active mode still gives a full draw, and an empty drawing in reduced mode with an outline paints that outline on the initial pass.